Tracing in the configuration access class writes whole configuration maps, keys and values, into the trace when entries are created, written or read back. Configuration values should not appear in trace output; the key names alone are enough to follow what is happening. Tracing must keep working when a caller passes a null map.

Today `createConfigEntries` and `writeEntries` pass the whole `entries` HashMap to `TRACE.entering`, and the method that ends by returning `entries` passes the same map to `TRACE.exiting`. The trace therefore prints every configuration value next to its name. For diagnosis I only need to know which names were touched, so I'll trace `entries.keySet()` instead. Masking each value, or tracing only the map's size, are other options, but both mean more code, and the size alone hides which entries were involved.

The entering calls run before any checks, so `entries` can be null there. Calling `keySet()` on it would throw inside tracing, so I guard those two calls with a null check that traces null. In the exiting call the method returns `entries` itself, so it is probably built or checked earlier in that method and cannot be null; I still need to confirm this before I leave that call unguarded. Nothing else in the method changes. A test should capture the trace and check that keys appear while values do not, and that a null map passed to the two write methods does not fail in tracing.